A blacklisted user whose onboarding service call fails should see the blacklist curtain, routed through the navigator the same way the survey response handler already does it. Today the service error handler cannot resolve the names it needs for this. The failed onboarding step should also stay retryable.

This file is a set of typealiases over the o package, such as AddressResponse and AnagraphicData. It has nothing that app/ServiceErrorHandler.kt needs: an error code, an error type, a listener, a way to get the router from a context, or a controller it can ask for context and retry. I am mapping those names onto what already exists. ErrorCode maps to o.ErrorCode, ErrorType to o.Screen, and ActivityListener to o.NavigationListener. LocalQuirkFactory.quirkFor gives back Navigator.getInstance for the context cast to an Activity. addListener only forwards to navigateTo. That keeps the handler on the same routing path as o/SurveyResponseHandler.kt, so it does not get its own way of showing screens.

The safe cast matters for edge cases. A null context, or one that is not an Activity, becomes null before it reaches getInstance, and I still need to check how getInstance handles null. OnboardingController is only an interface here, so the onboarding steps that fail probably need to implement it. A test should check that a blacklisted error code navigates to the blacklist screen, and that retry is called for any other retryable failure.